Several UI test classes each carry their own private copy of the helper that pumps the SWT event loop until a condition holds or time runs out. DirectiveTest also has its own file-writing helper. The copies differ slightly, and DirectiveTest hardcodes a 20-second limit. The tests should share one implementation, so fixes and behaviour stay consistent across suites.

CdtTest defines its own static waitFor(BooleanSupplier, long). It loops on Display.getCurrent(), calls readAndDispatch, and when nothing is pending it arms a 50 ms timerExec and sleeps. DirectiveTest has a near-identical waitFor that takes only the condition and hardcodes 20000 ms, plus a write(File, String) helper. RunsProject in the runs package already has a waitFor(BooleanSupplier, long) and a write with the same purpose, but the class and those methods are package-private. The obvious fix is to make RunsProject public, along with its waitFor and write. Then CdtTest and DirectiveTest can drop their copies and statically import the shared ones. Moving the helpers into a new utility class is the other option, but it would only relocate what RunsProject already offers.

In CdtTest this is a pure swap: the callers already pass an explicit timeout, and the BooleanSupplier import goes away. DirectiveTest's callers lose the implicit timeout, so each one must pass 20000 explicitly to keep today's limit. Before relying on the shared waitFor, I should confirm that its loop body still matches the local copies. The existing tests should keep passing, with DirectiveTest's calls now passing 20000 so its timeouts are preserved.